Every call site for the shared view-helper dimensions (getZeroDimension, getLargeDimension, withMinValue) goes through ViewHelpers2, including the payment card form that builds the expiry-date and CVV boxes. These helpers should now be reached through ViewHelpers2Kt at every call site, including the payment form. That keeps callers consistent and keeps builds working, with no change to layout behaviour.

In the payment card form, the CVV box and, for an expired card, an extra expiry-date box are each built with BoxBuilder.create. The call gets the style, ViewHelpers2.getZeroDimension() and the floats 1.0 and 0.0. These boxes sit side by side in the items list. The only issue is where the zero dimension comes from. Across the codebase, these helpers are being reached through ViewHelpers2Kt. Other callers are being pointed there too, among them the color scheme grid, poll options, the chat settings section and the profile approval builder. So this file has to follow, or it will be left referencing the old owner.

I swap the owner of getZeroDimension in both box constructions and touch nothing else. The expired-card branch and the float weights stay the same. I am not adding a local alias or a wrapper, because the other callers reference ViewHelpers2Kt directly and one consistent spelling is easier to keep up. I still need to search the project for any leftover ViewHelpers2 references, getLargeDimension and withMinValue included. A test should check that the form still lays out the CVV box on its own for a valid card, and the expiry box next to the CVV box for an expired card, with the same zero base dimension.